Two CommentTest cases need cleanup. The recommend-sheet test still carries a temporary debugging loop that prints adapter counts and fragment fields on every pass, which clutters the output. The album-comment test deletes its rows with a helper that does not reliably target the row holding the comment. Then it checks right away that the server recorded the dismissal, before the delete has reached the server. The suite should give quiet output and steady results.

In the recommend-sheet test there is a loop that runs up to 20 times while FIRST is not in the list. On each pass it casts the list to a RecyclerView, prints the item count, the child count, mRvData and mBookMediaRecommendBean as JSON, and calls AppRunner.await with a condition that is always true. The real wait is the AppRunner.await on find(list, FIRST) that follows it, so the loop only adds noise. I drop it. The fragment lookup f may become unused after that, and I'll check whether anything else still reads it.

In the album-comment test, deleteAll(albums, R.id.title_item) is used, and the "dismissed" record is then checked with a plain assertTrue. The delete probably reaches the server through an async call, so the record may not exist yet when the assert runs. I switch to CollectTest.deleteRow, which takes the my_comment_rv list and the comment text so that only the row holding that comment is deleted. I also wrap the server check in AppRunner.await. The later checks stay as they are: the comment is still stored, and it is gone after reopening the page.